The video player inflate listener uses cryptically named player methods (`f`, `b`) and imports map helpers from unclear non-Kotlin packages. Autoplay and video loading should read clearly, using the player's descriptive method names and the standard Kotlin collection helpers.

Today, when the stub inflates, the listener wraps the inflated view in an `x_2` holder and pulls the `PlayerWebView` back out of it. It calls `f(true)` and attaches a `VideoPlayerEventHandler`. When `videoUrl` is non-null, it calls `b` with a one-entry map from "video" to the URL, built through `ListBuilder.mapOf` and `KeyValuePair`. Nobody can tell from those names that `f` sets play-when-ready and `b` loads the video. The `collections` and `functions` packages are also unclear. I want the calls to read as `setPlayWhenReady(true)` and `load(...)`, and the map to come from `kotlin.collections.MapsKt.mapOf` with a `kotlin.Pair`.

Behaviour should stay the same. The null-URL path still attaches the listener and skips the load, and the map still has the single "video" key. Other code probably still refers to `ListBuilder`, `KeyValuePair`, or the one-letter player methods, so those call sites need a look too. A test should check that autoplay is turned on and that `load` gets exactly {"video": url} only when the URL is non-null.